In a status check's findings dialog (opened from the title's right button on the check detail screen), acting on several rows one after another goes wrong. After one row is deleted, tapping 删除 on another row can delete a different problem than the one tapped. Tapping 完善 on a stored disease after earlier deletes can also open the wrong entry, or fail. Each tap should act on the row the user actually tapped, however many rows were removed before it. Otherwise inspectors lose or complete the wrong findings. The same behaviour is expected in the patrol trajectory screen's findings dialog.

The findings dialog's adapter, CheckedTrajectoryActivityRightAdapter, removes a row from its own data list and then calls notifyItemRemoved(position). The host's onItemDelete and onComplete receive a position and the dialog's current list. StateCheckDetailActivity ignores that list and looks the position up in mProblemAddDieaseList, the list from the last fetch. TrajectoryActivity does the same. After one delete the two lists no longer line up, so a later position picks the wrong element from the stale list. A second problem comes from notifyItemRemoved: the rows below the removed one are not bound again, so the positions their buttons report still belong to the longer list. Either problem alone can send a later delete or completion to the wrong entry.

I'll fix both sides. The hosts will index the list they are handed, which is the dialog's list after earlier deletes. The adapter will call notifyDataSetChanged so that every row is bound again and its buttons report positions in the shortened list. I could instead refetch the whole list after each delete, or read the holder's adapter position at click time. Refetching adds a round trip and changes what the dialog shows while it is open. Using the passed list plus a full rebind is the smallest change that makes the position and the list agree. The empty-list branch after a removal, which notifies the host, stays as it is. I also need to keep the comment about which list position indexes accurate in both activities.

The test for the status check builds this case. It takes a started check, submits three problems (护栏损坏, 路面抛洒物, 标志牌倾斜) through ProblemLogic.submitStatusProblem, and stores one disease through DiseaseLogic.submitStatusDisease. It then opens the dialog and expects 4 rows. It deletes the first problem and then the last one, each found by its problemNO from the fake server's store. That order is chosen on purpose: the last row's position has shifted, so it catches a stale index.

After both deletes, the store must hold exactly one problem, 路面抛洒物, and the dialog title must read "本次查验共发现0处新病害，0处旧病害，1处暂存病害，1处问题". Then tapping 完善 must start CompleteTemporaryDiseaseActivity with to_complete_disease_id equal to the stored disease's diseaseId. A shared helper in the patrol test support will tap 删除 on the row showing a given number and wait until the adapter has one row fewer. A matching test in the patrol job tests will cover TrajectoryActivity the same way.